Slider drag handling still takes its density as the project-local DensityScope2. Most of the codebase is moving to Compose's own Density, which has the same role. SliderDragHandler and its snapToNearest helper should accept a standard Density, so callers can pass the one they already hold without adapting it.

SliderDragHandler keeps a densityScope as a DensityScope plus a separate density property typed DensityScope2, and the static snapToNearest takes a DensityScope2 alongside the target offset, snap threshold and offset bounds. Elsewhere the same concept is being retyped to androidx.compose.ui.unit.Density. LayoutDirectionProvider now extends Density, DensityWithConverter implements it, and the node density read through NodeProvider.requireLayoutNode is treated as a Density. Leaving this handler on DensityScope2 would make it one of the few places still asking for the old type. So I retype both the constructor's density property and the snapToNearest parameter to Density and import it.

I leave densityScope alone. It is a distinct DensityScope and not part of this rename. The body of snapToNearest probably calls conversion methods on density. In CornerSize, a toPx call became a call through UiBridges.toPx, so I still need to check whether any conversion here needs the same rewrite. Every caller that builds a SliderDragHandler or calls snapToNearest needs a look to make sure it passes a Density. A test should confirm that snapping picks the same offset for a given density and threshold as before.